In Role, the parameter of occupyZone is named newState, and the Chinese comment calls it a "state". It is really a zone number, so anyone reading or calling the method gets a false idea of what to pass. Rename it so the name and the comment match what it means, with behaviour left exactly as it is.

The occupyZone method in Role takes an int called newState. It uses that value to decide whether to mark the diagonal cells zones[0][0] and zones[1][1] as occupied before placing the role. The test is "not 5 and at most 2". Afterwards it clears those two cells again when the value is at most 2. The Javadoc talks about zones and offsets, and the value selects a zone, so the name newState and the comment's word "状态" point readers toward a state machine that is not there.

I am renaming the parameter to zone and changing the comment to "区域编号" to match. I keep both conditions exactly as they are, including the odd zone != 5 guard, which is redundant next to zone <= 2. I am not simplifying it here, so the change stays purely cosmetic. Only the parameter name changes, not the signature's type, so callers are unaffected. No new test is needed. Existing behaviour for values ≤2, 5, and others should still hold.